On CarPromoInnerItemBindingModel_, registering an unbind listener or a visibility-changed listener has no effect. Both setters accept the listener and signal a mutation, then drop it, so callers never hear when the model is unbound or when its visible percentage changes. The bound and visibility-state listeners already work, which makes the difference surprising. These two listeners should be stored, fired at the right moments, and cleared on reset like the others, so that screens can track promo impressions and release resources on unbind.

Today onUnbind(OnModelUnboundListener) and onVisibilityChanged(OnModelVisibilityChangedListener) each call onMutation() and return this, and a comment says the listener is not kept. The unbind(holder) override only calls super.unbind. The onVisibilityChanged(float, float, int, int, holder) callback has an empty body. reset() nulls onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel but nothing for the other two. So the fields onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel either go unused or are never assigned. I need to confirm that they are declared and that equals/hashCode already include them. If they are missing, I have to add them.

I'll follow the pattern the bound listener already uses. Each setter calls onMutation() and then assigns the field. unbind calls super.unbind(holder) and then, if the listener is set, calls onModelUnbound(this, holder). The visibility-changed callback forwards to onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) when a listener is present. The argument order must match the listener interface. reset() has to null both new fields next to the existing ones, or a reused model would fire a stale listener. I could have wrapped the listener or dispatched through a separate helper, but plain field assignment keeps this class consistent with its existing bound and visibility-state handling.

Edge cases: a null listener must stay a no-op, which the null checks cover. Setting a listener after the model has been added should still throw through onMutation(), as it does now. Tests should check that an unbind listener gets the model and holder exactly once when the model is unbound. They should check that a visibility-changed listener gets the four values in the right order. They should also check that after reset() neither listener fires.